Filter entries are being split into distinct kinds: list-of-values filters and switch filters. The multiple-choice filter screen still treats every applied entry as if it had a list of values. It also doesn't pass the product-list bridge along when a checkbox changes. Update the screen so it restores checkbox state only from list-of-values entries, keeping existing selections intact, and so checkbox changes reach the view model with the bridge it now expects.

When a checkbox list is restored, MultipleChoiceFragment looks up the applied entry in flowViewModel.filtersState.filterEntries by id alone, then reads its values. Each value pair's second element is cast to String and compared with the item ids. FilterEntry is becoming a family of types, so a plain entry no longer has values. A switch entry carries no values at all, and probably neither a type field nor a categoryName. I narrow the lookup to FilterEntry.ListOfValuesFilterEntry with filterIsInstance before firstOrNull, the same way FiltersController does. Filtering by type before matching the id also stops a switch entry that happens to share an id from shadowing the list entry. I leave the String cast alone. It still throws if an id is stored as some other type, as the existing comment warns.

The onCheckBoxChanged lambda has to forward bridge to vm.onCheckBoxChanged, because the view model now sets bridge.isCheckBoxChanged through a parameter. I should check that the fragment has a bridge instance in scope. A test should apply a list filter, reopen the screen, and confirm the matching checkboxes come back checked. It should also confirm that a switch entry with the same id is ignored.